Our code casts values to types they already have in many places. Results of `ZCBaseDelegate.getHelper(...)` are cast to the helper class that was just requested, `getWindowManager()` results are cast to `WindowManager`, `getString(...)` results are cast to `String`, and a seek bar progress value is cast to `int`. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter. It also makes the code look as if the lookup were untyped. I want these casts gone across the codebase without any change in behaviour, so the typed APIs read as they are.

Several methods in this utility class fetch module helpers with `ZCBaseDelegate.getHelper(SomeHelper.class)` and then cast the result to that same helper type. This happens in `doWorkForOpenURLForOtherApplication`, `openUrlScriptAction`, the `loadUrl` JavaScript callback and `setLinkNameErrorState`. The last of these also shows the cast is unneeded. Beside the three casted lookups, it already assigns `ZCBaseDelegate.getHelper(UIProjectHelper.class)` straight to a `UIProjectHelper` with no cast, so `getHelper` must return the type named by its class argument. Each cast therefore restates the declared type and does nothing at runtime.

The same holds for the other casts in this file. `activity.getWindowManager()` already returns a `WindowManager`, so wrapping it in `(WindowManager)` is a no-op. In the playback runnable, `seekBarForPlayBack.setProgress((int) pro)` casts a value that must already be an `int`, or something that widens to `int`, or the call would not compile once the cast is dropped. I'll confirm the declared type of `pro` while editing. If it turns out to be a `long` or a floating type, that cast is a real narrowing and has to stay.

I'm not going to suppress the warnings or loosen the `getHelper` signature. Suppression would leave the misleading casts in place, and the typed signature is the useful part. Removing the casts makes call sites match what the API already guarantees. It also means a future change to `getHelper`'s return type shows up as a compile error rather than a hidden runtime cast.

The same cleanup applies elsewhere. `PageModuleUIHelperImpl` and `PagePrintHelper` cast helper lookups the same way, and `ZohoCreatorDashBoardAdapter` casts `getWindowManager()`. `StorageUtil` casts `context.getString(...)` to `String` and wraps `getHelper(UIProjectHelper.class)` in a cast before calling a method on it. That inline form can become a direct method call on the lookup. Other files with the same pattern should get the same treatment, so I'll search for `(…Helper) ZCBaseDelegate.getHelper` and similar redundant casts across the project.

This has to stay a pure cleanup. Null handling must not move. `PagePrintHelper` keeps its `formHelper != null` check exactly as it is, and the `PageModuleUIHelperImpl` comment about skipping unregistered modules still applies, so I leave those guards alone. In this file, `pageModuleHelper.handleOtherAppOpenUrl(...)` and the other helper calls keep whatever null behaviour they had. A cast of null to a reference type yields null, so dropping it changes nothing there either. The dashboard adapter's `(Activity) context` cast is a real downcast that the adjacent comment relies on, so it stays; only the outer `WindowManager` cast goes. Generic inference could be a concern where `getHelper` is used without an assignment target, such as the inline `StorageUtil` calls. There, `T` comes from the class argument, so the method calls still resolve against the helper interface.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Behaviour should not change, so existing tests around open-URL script actions, link-name error handling, page printing and storage settings should pass unchanged. If a cheap test is wanted, one that calls `setLinkNameErrorState` and `openUrlScriptAction` through each helper path would confirm the lookups still resolve to the registered implementations. A lint rule that fails the build on redundant casts would keep them from coming back.